The ad-loading method in MatchDeviceNoActivity is called showAd1. The "1" suffix says nothing about what the method does and reads like a leftover. Rename it to a plain name so the match-device screens are easier to follow. Comments that refer to it in this class and in its click listener need to match, and behaviour must stay the same.

Right now showAd1 loads an ad only while canShowAd is true. It clears the flag before loading, so a second call cannot start another load. It is called from initViewData, and from onConnected1 when isConnected() is false, meaning only when the state goes from disconnected to connected. The class comment and a comment in MatchDeviceNoClickListener both mention showAd1 by name. That listener sets canShowAd to false, which blocks the load until the next onConnected1. The suffix carries no meaning, so I'm renaming the method to showAd.

I'm doing a pure rename rather than also changing the canShowAd gating. The behaviour is deliberate and the comments depend on it. The two call sites in this class move to the new name, and both comments follow it. The method is public, so I still need to search the project for any other callers, such as other activities or listeners, that use the old name. Nothing observable should change. A test only needs to confirm that the ad loads once on init, does not reload while canShowAd is false, and loads again on a disconnected-to-connected transition.